The bank-details screen keeps the fixed "bank" value that it sends as the second argument of updateBankDetails in a field called status1. That name reads like a second status flag and sits right beside the real status field, which invites confusion. The field should be named for what it is, the details type. Behaviour and the request sent to the server must stay exactly the same.

In ManageBankDetailsFragment there is a String status1 that is set to "bank" and never changes. It is passed as the second argument to apiConfig.updateBankDetails, alongside memberId, the holder name, the account number, IFSC, bank name and branch. The class also has a separate status field, so the name status1 suggests a second status, when it actually labels which kind of details are being updated. I'm renaming it to type. I'm not inlining the literal, because a named field keeps the meaning of the argument visible at the call site. The explanatory comment above the call also mentions status1, so it has to change with the field.

A second ManageBankDetailsFragment declares status1 ="bank" in its combined String declaration and has its own comment on the call. Both get the same rename so the two copies stay consistent. The value, the argument order and the request itself are unchanged. A test only needs to confirm that updateBankDetails still receives "bank" in the second position.